The mall test, the character screen test and the mall price test each keep their own copies of the same helpers. These start a new game and fire through the village opening, read the game thread's call stack, grab the back buffer's pixels, and hold the game thread. The copies have already drifted: one stack reader matches "GameState.run" and another "GameState.run ". Beyond that, the mall test reaches CharacterMenu.confirmUpgrade's silver-paid actions through slow, timing-sensitive battles with the village's walking enemy. I want one shared copy of these helpers, and the mall test limited to what a player actually meets in the trial. The silver-paid actions should be checked by direct calls instead.

Today MallTest's newGame starts the game, presses fire once and waits until GameState.currentScene exists. It then fires up to 60 times until GameState.vars[10] is set and asserts it is on the map. Its stack() walks every thread's stack trace and returns the one containing "GameState.run". Its screen() copies GameScreen.instance.backBuffer into an int array. CharacterScreenTest has its own screen() and its own stack(), which matches "GameState.run " with a trailing space, and it reaches the map by its own route. MallPriceTest keeps its own game-thread field and search loop so it can hold the game thread between title-menu frames. That is three copies of the same plumbing, already slightly different from each other.

The shared Game class is the natural home for all of this, because every test already goes through Game.get, Game.set, Game.key and Game.until. I'm moving newGame, stack and screen there. I'm also adding a hold and release pair that suspends the game thread while it sleeps and presses a key from a helper thread, so MallPriceTest can drop its copy. The shared stack() keeps the trailing-space match. That is the stricter form, and it still suits every contains() check in both tests because they look for method names followed by more frames or a space. Game.newGame does not assert the map itself, so MallTest asserts onMap() right after it, and the javax.microedition.lcdui.Image import leaves both tests.

The bigger change is the scope of MallTest. The j and k tests set GameState.licenseMode to 1 and teleport the player onto the walking enemy by reflecting over scene sprites with a field() helper. Test k also runs a thread that keeps forcing hp to 1 and fires up to 100 times while waiting for Battle.finishBattle. They exercise the ancient-power and revive actions only indirectly and depend heavily on battle timing. MallPriceTest already calls Party.trade and Party.trySpendGold directly while the game thread is held, so confirmUpgrade's silver-paid actions belong there too. I'm deleting j, k, meetTheWalker and field from MallTest, and the class comment now points to MallPriceTest for those actions.

Test h changes its expectations. The level-cap unlock is the one silver-paid action a player reaches in the trial that stays in MallTest, and the billing is unpaid unless billing(true) is called. With the billing unpaid, the test expects the mall to stay open on CharacterMenu.openMainMenu and the level to stay at 5. With billing(true), it fires through Hero.addExp up to 60 times and expects level 8. It also expects the token count unchanged, because tokens come only with the silver-paid levels. Test h no longer sets gold, so it no longer checks gold, and I'm renaming it to match what it now asserts. Whatever game code decides the unpaid behaviour is worth a look to confirm that "nothing happens" is what it does now.

One ordering detail matters. Tests run in NAME_ASCENDING order and each one must start and end on the map. Test k used to end on the title screen after the loss, so it was the only exception, and the class comment said so. With j and k gone, every remaining test ends with backToMap(), and the comment can say that each test starts and ends on the map. The test after h still turns the billing on and off around its own purchase and returns to the map, so the order stays safe.

The shared helpers should keep MallTest and CharacterScreenTest passing unchanged in what they assert. The new MallPriceTest cases should pin down confirmUpgrade's silver-paid actions. They should check the silver spent and the total recorded, the tokens granted, the "not enough money" path when silver is short, and that the revive is offered only once.